The internal consent enum is named `ConsentType2`, an unclear name whose suffix says nothing. It should be called `sdk.enums.ConsentType` everywhere it is used, across the SDK and its tests. There is a public `ConsentType` in the same code, so wherever both meet, the two must stay clearly apart. Behaviour must not change, and the consent tests must keep passing against the new name.

The public API class `Cyrifen` and the test for its consent calls both take a public `ConsentType` (with values like TRACKING and LOCATION) as an argument. Internally they map it to the enum in `sdk.enums`, currently `ConsentType2`. `updateConsent` maps LOCATION to IN_APP_LOCATION and everything else to GDPR. `getConsentState` always reads GDPR, and `updatePermission` writes IN_APP_LOCATION. Once I rename the internal enum to `ConsentType`, these files clash: importing both `ConsentType`s would not compile. So in `Cyrifen` and the public-API test I drop the `sdk.enums` import and write `sdk.enums.ConsentType` fully qualified. The unqualified name there keeps meaning the public type, which leaves public signatures untouched. Aliasing with a wrapper or keeping the old name as a deprecated shim would leave the confusion in place, so I don't.

Files that only touch the internal enum, such as `InteractionUploader`, `ConsentFlowManager`, `ConsentManagerStateTest` and `ConsentFlowManagerTest`, just switch their import and references to `ConsentType`. If any of them also pulls in the public type, I need to check it still compiles. The values themselves (GDPR, IN_APP_LOCATION, BACKGROUND_LOCATION, PRECISE_PERMISSION) keep their names. The existing tests already pin the behaviour: GDPR acceptance after a tracking update, IN_APP_LOCATION after `updatePermission`, and its removal after `resetConsents`. They only need to compile and pass unchanged in substance.